The baggage banner on the manage-my-booking detail screen is driven by the wrong information. It appears based on whether cabin or checked baggage can still be added. It should instead tell travellers when any route requires them to recheck their bags, or when any passenger already has confirmed hold baggage. Amenities must also keep being applied to the flight pack.

Right now `isBaggageBannerWidgetVisible` maps each booking to a pair built from `canAddCabinBaggage()` and `canAddCheckedBaggage()`. It hands that pair to `mmbBaggageBannerWidgetViewModel.initBanner` and then ORs the two values into the visibility flag. Those are upsell hints, not the recheck and hold-bag facts the banner is meant to show. I'll build the pair from `booking.routes.any { it.isBagsRecheckRequired }` and `booking.journey?.confirmedBaggages?.any { it.isHold }`. A null journey or null baggage list falls back to false, so the banner stays hidden when there is nothing to report. While here, I'm reading the pair through its `first` and `second` properties. The existing `first()` calls are unclear and inconsistent with `second`.

The amenities combine and the `withAmenities` helper elsewhere both assign `amenities` directly. I'm switching both to `setAmenities(amenities)`, probably because the property is no longer directly assignable. They still mutate the same instance in place. Tests should cover four cases: a recheck-only booking, a hold-bags-only booking, a booking with neither, and a null journey. Each should check both the `initBanner` arguments and the visibility value.